The billboard's event recorder keeps everything private, so the code that wires the billboard at start-up and the task that posts pending events cannot reach what they need: the signal that events changed, the billboard config, the recorder's event queues, the adapter for serialising a batch of events, and the pending events themselves. The list adapter is also declared as a single-event adapter even though it is built as a list adapter. The recorder needs to expose these pieces so the initializer and poster can compile and post batches.

Today EventRecorder holds the scheduler, courier, config, ad-state notifier and presenter registry as private constructor properties. It keeps a stored, refreshable list of pending events under "billboard-ad-events" and a BooleanPublisher that it publishes after each event is added. The lazyEventAdapter is typed Lazy<JsonAdapter<Event>> but is built from EventListAdapterFactory, so its declared type does not match what it holds. The poster needs to serialise a whole List<Event>, so I correct that type to JsonAdapter<List<Event>> rather than adding a second adapter.

The initializer and poster task refer to the recorder by their own names, and the new wiring code shows that kind of naming layer elsewhere. So rather than renaming the recorder's fields, which would ripple through its own body, I add read-only accessors. flushTrigger returns changeNotifier, config returns billboardConfig, eventsAdapter returns the lazy adapter's value, and items returns pendingEvents. I also make taskScheduler, networkCourier, billboardConfig, onboardAdsHolder and pendingEvents public, since other code probably reads them directly. adStateNotifier stays private. Callers get it only through events, an EventReporterEvents view over its queues, so they see just the queues they observe. That getter builds a new wrapper on each read, so I still need to check that EventReporterEvents is a cheap, stateless view over the notifier.

A test should check that items is the same list instance as pendingEvents and that flushTrigger is the same publisher as changeNotifier. Recording an event should publish true through flushTrigger only once the event is already in items. eventsAdapter should round-trip a list of several events, and config should be the injected config.